The store list screen misbehaves after its data is loaded more than once. Each time the categories or stores are fetched again, for example after picking another city or filter, a single tap on a store seems to be handled several times. The screen also crashes when the server answers without a body, even though that response would otherwise be treated as a failure. Separately, a failed background request seems to close a progress dialog it never opened. A tap should act once, empty or error responses should not crash, and the progress dialog should behave predictably.

There are two places in this activity that fetch a `CategoryListsResponse` and fill `rcvstores`. Each one builds a new `EstoresAdapter`, sets it, and then calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. RecyclerView keeps every item touch listener it is given, so nothing ever removes the old ones. After the list is loaded N times, N listeners answer each tap. Their `onClick` bodies all read the `estoresAdapter` field, so they agree on which item was tapped, but the action runs several times. That fits the reports of duplicated handling.

I want exactly one listener on the list at any time. The list is filled from two paths, so I'll keep the current listener in one field. Both paths remove it if it is set, then add the new one and store it. Both paths share the same field, which means switching between the two loaders also drops the other path's listener. Adding the listener once in `onCreate` would look neater, but each path's click handler may behave differently, and I don't want to merge them blind. Replacing the listener on each load keeps the current behaviour of each path and stops the pile-up.

The crash has a plain cause. Both `onResponse` methods log `new Gson().toJson(response.body().getCatLists())` before the `parseContent.isSuccessful(response)` check. Retrofit returns a null body for non-2xx responses, so the debug log throws before the code can treat the response as a failure. I'll run the log only when `response.body()` is not null. The success branch after the check still calls `response.body().getCatLists()`. That is fine as long as `isSuccessful` rejects a null body, but I still need to check that in `parseContent`. I'm keeping the log lines and not deleting them, because someone may rely on them while debugging.

The third fix is in the `onFailure` callback logged under "PAYMENT_ACTIVITY". It calls `Utils.hideCustomProgressDialog()`, but this request probably never shows the dialog. If it fails while another request on this screen has the spinner up, it closes that spinner too early. The sensible thing is to drop that call and leave dialog handling to whichever request showed it. Before I commit to that, I need to check that nothing before this `enqueue` shows the custom progress dialog. If something does, a failure would leave the spinner up for good.

For tests, I'd reload the store list at least twice, tap one item once, and check that the click effect happens once. That should hold for each load path and after switching between them. I'd feed each callback a response with a null body and check that nothing crashes. Last, I'd make the first request fail while another request's dialog is showing, and check that the dialog stays until its own request finishes.